The class that holds the shared social-network state is called ImageHelper, and its request runner field is called `app`. Neither name matches what they are. The class has nothing to do with images: it holds the current SocialSession and the one RequestRunner that every provider screen, uploader and callback uses. Every caller reads ImageHelper.session or ImageHelper.app.request, which misleads anyone reading or extending the social code. The wanted outcome is a class and field whose names describe this shared session and request runner, with behaviour left exactly as it is.

At present ImageHelper carries two statics: `session`, the active SocialSession, and `app`, a RequestRunner created once. Each subclass of the abstract social posting screen puts its provider into that session. It reads the session in initSession, calls `app.request` in onLoginSuccess to fetch the user, and calls `session.logout` on sign-out. The VK and Odnoklassniki parsers, uploaders and token callbacks cast the same session to their own provider. RequestRunner.request captures it at call time. The class's doc already says that only one social screen at a time is safe. So this is a state holder, and the name ImageHelper hides that.

I am doing a pure rename, not a refactor into an injected object or per-activity state. Giving each screen its own state would change the single-screen assumption the providers depend on through their casts, and that is a separate decision. The class becomes SocialState and the field `app` becomes `runner`. The package stays the same, so I only update imports, not paths. The static initialisation of the runner and the nullable session keep their semantics.

Every reference has to move together or compilation breaks. That covers the imports in the provider packages, the `app.request` calls in the uploaders and friends list, the casts in restoreCredentials and OkUploadRequests, and the Javadoc comments in the activity and RequestRunner that name the old class. I still need to search the rest of the project, including any remaining provider packages and tests, for stray ImageHelper uses. There is no new behaviour for a test to pin down. A clean build, plus the existing sign-in, post and logout flows working as before, is the check.